The texture code in gles.texture depends on opaquely named helpers: f9.m_2, q9.g_2, p9.a_2, e_2 and gl.GlUtil. This makes the uploader and the texture class hard to read, and it ties them to a private GL-error helper. The texture classes should use the standard Kotlin runtime types and the shared OpenGL library's error checking, with no change in behavior.

TextureUploader is currently a no-argument block. It extends g_2, implements p9.a_2, and returns m_2.a after setting the filter and wrap parameters. It reports errors through GlUtil.checkGlError. GlTexture calls it between bind() and unbind(), and it also guards its parameters with e_2.h. These types play the roles of the Kotlin Lambda, Function0 and Unit types, and of Intrinsics.checkNotNullParameter. The names are unclear, so I am moving to the real Kotlin types: Lambda, Function0, Unit.INSTANCE and Intrinsics. The GL error checks move to Egloo.checkGlError from the OpenGL core library. I am not keeping GlUtil or writing my own wrappers, because one shared checker is easier to maintain.

Both files have to change together, and the class comment needs to say Unit. The GLES calls, the parameter values, and the bind/unbind order stay exactly as they are. Whatever is invoked as the block must still satisfy Function0. Any other users of GlUtil or the short-named types probably need a look too. A test should confirm that constructing a GlTexture with a null id generates a texture, sets the parameters, and that invoke returns Unit.